The generated binding classes read the shared mapper through DataBindingUtil.a, and in some classes through androidx.databinding.h_2.a. The name is unclear and does not match the readable field name sMapper. All of them should reference DataBindingUtil.sMapper, so the code reads clearly and consistently.

In this class, inflateDefault, inflateWithParent and bindView each assign DataBindingUtil.a to a local DataBinderMapperImpl named binder. Then they delegate to inflateWithComponent, inflateWithParentAndComponent or bindViewWith. The local is never used, so the read only serves to touch the mapper. The field's name a tells a reader nothing. The sibling binding classes also disagree: some say DataBindingUtil.a, others the fully qualified androidx.databinding.h_2.a. I point all three here at DataBindingUtil.sMapper. I leave the unused local in place, because removing it could change when DataBindingUtil is first initialized. That touch may be the whole reason the line exists.

This only works if DataBindingUtil actually exposes a static sMapper of type DataBinderMapperImpl. That declaration and any other readers of a or h_2.a still need a look. Every binding class must switch in the same step, or the build breaks. A test should pin down that inflate and bind through each entry point still return a binding, and that the mapper is initialized first.